The install/setup flow's IRI_CONFIG step is currently built on a generic sub-flow logic, so it does not show the dedicated view screen meant for that step. The setup flow should register the proper view logic for IRI_CONFIG. The step should still be recognised as the "skip status handling" case when the user goes back, so back-navigation keeps working as it does today.

Right now IsuFlowLogic registers a DiySubFlowLogic under the IRI_CONFIG key in mFlowMap and makes the first item the active manager. On the back path, it checks whether mActiveManager is a DiySubFlowLogic. If so, it uses it directly. Otherwise it reads mFlowStatus and, per the comment, drops the current step unless it was Completed. I want IRI_CONFIG to be backed by DiyJasperViewLogic, the view logic from app.diy.flow7, so I construct that type in the same slot with the same DiySection id and title.

The instanceof check has to follow the type change. If I leave it on DiySubFlowLogic, the IRI_CONFIG step would probably fall into the status branch, and going back could remove it from the map. So the check should match the new class. I should still look at whether DiyJasperViewLogic happens to extend DiySubFlowLogic, and whether other steps depend on the old check.

Other flows are moving to concrete step classes at the same time, for example DiyCommonFlowLogic, ZWaveDeviceFlow, and the constructors that now take a DiySection. That makes me think the generic types are being replaced across the project, so keeping DiySubFlowLogic here would be inconsistent.

A test should check two things. First, the first item in mFlowMap is a DiyJasperViewLogic keyed "IRI_CONFIG". Second, going back with that step active keeps it in the map no matter what mFlowStatus is.